The static fields on WalletMidlet have misleading names. cardList actually holds payment providers and form-field definitions. mainScreen holds a TripleDesCipher. cache holds wallet id-to-name pairs. altProfile holds payment history. This makes the payment form and the server code hard to follow and easy to misuse. These fields should carry names that say what they hold, and every use site should agree with them.

In PaymentScreen, both the extras-matching loop and buildFields read the form-field definitions through WalletMidlet.cardList.formFields. buildFields walks that vector and copies into transaction.lines every DataRecord whose rank equals transaction.tax or is zero. The loop in the earlier method compares r.tax against mf.rank before looking up entry.extras by mf.key. Nothing here involves cards. The object is the provider list plus the form schema that ServerRequestThread fills from the parser for request type 17. I'm renaming the field to providerStore, so each of these reads becomes WalletMidlet.providerStore.formFields with identical logic.

I could add a thin accessor instead and keep the old field, but a plain rename leaves no stale alias around. Because it is a static field, every reference has to move at once or the build breaks. That includes CatalogEntry, ProviderSelectForm, XmlTokenParser and ServerRequestThread, and alongside them the related renames of cipher, walletNames, paymentHistory, billStore and queuedPayments. WalletMidlet's declaration has to change too. A compile of the whole project is the real check. A behavioural test should show that buildFields still picks exactly the records with rank 0 or matching tax, in order.